The service instance factory hardcodes the literal 10000 ms in several places. It appears in the waits for a service and its component instance to disappear after deletion, in the wait for a lifecycle manager to bind a new component instance, and in the timeout error message. These repeated magic numbers hide what each wait is for and make it easy for them to drift apart. Each timeout should be named for its purpose, and the reported value should always match the value actually used.

Right now ServiceInstanceFactoryImpl uses 10000 as a bare number in three places. Two are calls to ServiceInstanceFactoryUtil.waitCondition with a 500 ms step, which wait for the service reference and then the component instance to become unavailable after deletion. The third is componentInstance.wait(10000) in the creation path, which gives a lifecycle manager time to take the instance out of componentInstanceMap. The exception message repeats the value separately as Long.valueOf(10000L). These are two different concerns that happen to share a number. If someone tunes one, the message or the other wait can silently disagree with it.

I'll give each concern its own named constant: COMPONENT_SERVICE_UNREGISTER_TIMEOUT_MS for both unregistration waits, and SERVICE_REFERENCE_BIND_TIMEOUT_MS for the bind wait and its error message. One shared constant would be simpler, but it would tie together two unrelated timeouts. Both constants probably belong in AbstractServiceInstanceFactory or this class, and I still need to check where they should live and confirm their values stay 10000. The 500 ms poll interval can stay as it is. The comment above wait() still says 10000 ms, so it should probably refer to the constant instead. Behaviour should not change. A test could check that the bind-timeout message reports the same value the wait uses.